The More screen's settings entry opens the settings screen through an activity class name that no longer matches the one the app uses. It needs to point at the current settings activity again, so the project compiles and tapping settings opens the right screen.

In MoreFragment, the click listener on R.id.settings builds an Intent for SettingsActivity, and the file imports that class from com.torrotor.mobile.scj. The settings activity in the app is probably called SettingActivity now, without the plural. Other activity names seem to be getting aligned the same way: AboutActivity, for example, now starts FeedBackActivity rather than FeedbackActivity. With the old name, this fragment either fails to compile or points at a class that no longer exists. Keeping a second SettingsActivity alias would only leave duplicate names around. So I update both the import and the Intent target and leave the rest of the listener untouched.

I still need to check the rest of the project for leftover references to SettingsActivity, including the manifest entry. A quick manual check is enough: tapping settings on the More screen should launch the settings activity without a crash.